The order presenter reaches its view through a field named `d_3` and its model through one named `c_3`. Both names say nothing, and the same two names are used in every presenter that extends the shared base presenter. Anyone reading or reviewing this code has to remember which one is the view and which is the model. The comments that explain loading and error handling are written in terms of these names too. I want the view and model references to have descriptive names here and across the other presenters, with no change to behaviour.

Each public method in OrderPresenter follows the same pattern. It may call `d_3.b()` first, then builds a request and calls a method on `c_3` such as `getOrderPreview`, `createOrderDirect`, `getPaySign` or `checkPayment`. It subscribes on io, observes on the main thread, binds to the lifecycle of `d_3`, and in the subscriber calls `d_3.c()`, `d_3.d()`, `d_3.a(...)` or a named method such as `showCartDetail`, `showPaySign` or `showBalance`. Both fields come from the base class `com.jess.arms.c.b<Model, View>`. From how they are used, `d_3` is the view and `c_3` is the model, but nothing in the names says so.

The cost shows most in the comments. A lot of the reasoning about this class is written as "`d_3.b()` runs before the request", or as how `doOnSubscribe` and `doFinally` pair `d_3.b()` with `d_3.c()`. Those notes are useful, but a reader has to translate them. I want the field names to say what they are: `mRootView` for the view and `mModel` for the model, the usual naming for a root view and model in this kind of presenter base.

I could add local getters or a private alias in each presenter so the opaque names stay in the base class. I don't want to. That gives two names for one thing, and every other presenter would need the same boilerplate. The other presenters already reach the fields directly, for example `presenter.d_3.c()` in DynamicDetailPresenter's static helpers and `presenter.c_3.loadGroupDetail` in GroupPresenter's mapper. The clean fix is to rename the protected fields where they are declared in the base presenter and update every use. I still need to look at that declaration, which is probably where the rename starts.

This is a mechanical rename, so the main risk is a missed use. Static helpers that take the presenter as a parameter use the field through that parameter, not through implicit `this`. Lambdas in `requestPaySign` and `queryWechatPayResult` capture the field. Anonymous `ErrorHandleSubscriber` subclasses reach it as an outer-class member. All of these need the new name. Comments and Javadoc that mention `d_3` or `c_3` should change along with the code, or they will point at names that no longer exist. The view methods with short names (`b`, `c`, `d`, `a`) stay as they are. Renaming them would touch the contract interfaces and every view, which is a separate job. The Chinese message strings and the `payMode == 6` branching stay exactly as they are.

Beyond this file, DynamicDetailPresenter, GroupPresenter and OrderListPresenter all use the same fields and must be updated in step. Other presenters, and anything else that touches these fields, probably need the same edit. Compiling the whole project after the rename will flag any I miss, because a leftover `d_3` or `c_3` can no longer resolve.

Since nothing observable should change, a test should pin down the existing call order, not anything new. For example, with a mocked model and view:
- `getDirectOrderPreview` calls the view's `b()`, then `c()` on a response, then `showCartDetail` on success or `d()` on failure.
- `getCartGoodsPreview` sends null data to `d()`.
- `createOrderDirect` with `payMode` 6 goes on to fetch the pay sign instead of calling `showMessage`.
- `loadDefaultAddress` shows "请选择收货地址！" for an empty response.

If these pass before and after the rename, the rename has not changed behaviour.